In MineFragment, a couple of Android framework calls take bare integers: the cache-delete row is hidden with a raw visibility value, and the beian label's paint flags are set to a raw number to underline it. Readers have to look these numbers up to know what they mean. The calls should use the named framework constants, with behaviour unchanged, matching the cleanup done in sibling screens.

Today MineFragment hides the rl_delete RelativeLayout by calling setVisibility(8) when the cache-size string contains a certain value. It underlines the ll_beian TextView with getPaint().setFlags(8). The two 8s look alike but mean different things. The first is View.GONE. The second is Paint.UNDERLINE_TEXT_FLAG. Nothing is broken, but each call is only readable if you already know the framework values, and the matching call in TopicsFragment is being changed to Paint.UNDERLINE_TEXT_FLAG too. The other screens are getting the same treatment: window features, colors, layout params, key codes, toast lengths and resource ids.

I'll swap in the named constants and leave the calls themselves alone. View is already imported, so only android.graphics.Paint has to be added. I'm keeping setFlags rather than switching to a bitwise OR with the existing flags. That would change behaviour, because setFlags replaces every paint flag, including antialiasing. It isn't the goal here. Since the constants compile to the same values, the code does exactly what it did before. A check only needs to confirm that the delete row still disappears under that condition and that the beian text is still underlined.